The client service does not track the mobile data connection. When it logs in over a session, it should know the current data network type (for example, LTE) and report it. When the service is destroyed it should stop listening for telephony changes, so no listener is left registered.

Right now AOMClientManager's onCreate builds the app, push and alarm managers, and nothing in it watches phone or data connection state. onDestroy closes the database and may set a restart alarm, and it does nothing about telephony. I want a PhoneStateHandler owned by the service. It is created in onCreate next to the other managers and stopped in onDestroy through stopTelephonyManagerPhoneStateListener. I put it in the service rather than in a receiver because its lifetime has to match the service's. It is null-checked on teardown, the same way m_dbManager is. The handler class and the login reporting still need writing elsewhere, and I will probably have to declare the m_phoneStateHandler field.

A test should boot the device, fire onDataConnectionStateChanged with DATA_CONNECTED and NETWORK_TYPE_LTE, then register an app. It should assert that the login log ends with "data network LTE". It should also check that a data-connection-state listener is registered before destroy and that none is left after.